When the parts filter screen is opened with changeType set to false, pressing reset wipes the part type from the search filter, yet the part-type tags still show the locked type. The search then ignores that type. After a reset, the fixed part type should stay in force.

The reset click handler calls onChanged on the part-type tags only when the changeType intent extra (default true) is true. After resetting the other tag groups, it always replaces FragmentPartSearch.mFilter with a new Filter. So when changeType is false, the tags keep the preset selection on screen, but the new Filter has no part type. Searches after a reset lose the type the caller meant to lock. I want to read the extra once into a local and, only when it is false, copy the shown type into the fresh filter. I'll walk baseBind.partType.getSelectedList(), skip position 0 (probably an "all" entry), and set TYPES[position]. I considered not replacing mFilter at all, but the other fields must still be cleared.

Edge cases: if nothing is selected, or only position 0, the part type stays unset. If the list ever held several entries, the last one would win. A test should open the screen with changeType false and a preset type, press reset, and check that mFilter keeps that type while the other fields are cleared. With changeType true, reset should still clear the type.